The array worker still acts on a generic entry list: it picks an entry by index, refreshes a screen manager when an option is on, and updates a scheduler's running flag. It needs to use an item from the player's own bag at the given index, refresh the bag view while the session is alive, and report its running state like the other item-related workers.

Right now `run` clamps the index against `EntrySelector.entries.size()` and calls `EntrySelector.select(i)`. Afterwards it refreshes `ScreenManager` when `Options.get().enabled` is set, calls `Scheduler.update()`, and writes `Scheduler.running`. None of that touches the hero's inventory, so the worker cannot drive item use. The sibling `Worker` in this package is being moved to the same game-facing calls, and I want both to read the same way. So I am clamping against `Hero.getMine().bagItems.length` and passing `bagItems[i].template.id` to `GameService.getInstance().useItem`. I key on the template id, not the slot index, because `useItem` takes the id.

The clamp keeps its current form: `isAtLeast` against the length, then length minus `limits[1]`, so an index at or past the end lands on the last slot. An empty bag gives -1, and that indexing fails inside the try, so it is only printed. A null slot would do the same. After `System.gc()`, the refresh is now gated on `Session.getInstance().alive` and calls `GameScreen.getInstance().refreshBag()`. Then `Screen.refresh()` runs, and the final flag goes to `ItemWorker.running`. The imports need adding, and `ItemWorker.running` and `refreshBag` need a check that they exist. A test should check three things: an index past the end uses the last item's template id, the bag refresh happens only while the session is alive, and the running flag ends up false.